Every test class in the mod's test suite carries its own copy of the same setup. Each one loads the mod on the client before the class runs, then builds a fresh server level with a player in it before each test. Some copies also create the client-side player, and some have their own helper for "a hit by the player". The copies have already drifted apart in small ways. A change to how a test world is built has to be made in five or more places. The tests should share one common world setup and one player-hit helper, so they stay consistent and new tests are cheap to write.

Right now BossesTest has its own fields, `level` and `player`. It has a static `@BeforeAll load()` that calls `StandInLoader.load(Dist.CLIENT)` and a `@BeforeEach world()` that builds a `ServerLevel`, a `ServerPlayer`, and adds the player to the level. It also has two damage helpers. `damage(ResourceKey<DamageType>)` builds a `DamageSource` from the damage-type registry and always sets `causingEntity` to the player. `hit()` wraps that helper with the `player_attack` key. MobJoinsTest, MenusAndKeysTest, ChargedSoulTest and HeldAndWornItemsTest each repeat some or all of this. MenusAndKeysTest is the only one that also builds a `LocalPlayer` over a throwaway client `Level` and installs it as `Minecraft`'s player. ChargedSoulTest and HeldAndWornItemsTest keep the level in a local variable rather than a field.

The plan is to move all of this into an abstract base class. It holds `level`, `player` and `client`. It loads the mod once on the client and rebuilds the world before each test, including the client player, so every test runs in the same setup. It also holds `hit()`. BossesTest then extends it and keeps only what is specific to bosses: `spawn`, `bar`, `tick` and friends. I could keep a generic `damage(key)` helper in the base instead. But Bosses is the only caller of it, and only one assertion uses it: the Satan check that a `DamageTypes.f_268631_` source is rejected. So I'll inline that construction at the call site.

One subtlety is that the inlined source leaves `causingEntity` unset, which is a real difference from the old helper. I need to make sure Satan's damage filter rejects that damage type no matter who causes it. Otherwise the `assertFalse` could change meaning. Inlining also lets me drop the `ResourceKey`, `ResourceLocation` and `DamageType` imports, along with the loader, JUnit lifecycle, level and player imports. `Registries` stays, because the inlined source still uses it.

Another thing to watch is that every test now also gets a client player installed in `Minecraft`, which only MenusAndKeysTest had before. That probably doesn't matter for bosses, but it is global state that is reset before each test. Subclasses that need extra setup, like ChargedSoulTest and HeldAndWornItemsTest, get differently named `@BeforeEach` methods so they don't override the base `world()`. JUnit runs superclass before-each methods first, so `player` is ready by then. The existing tests are the check here. The Satan test should still see a red boss bar, 600 health after the rejected hit, and `noGravity` after a tick. All the other suites should pass unchanged on the shared setup.